The voice view's EventBus lifecycle methods are called `register2` and `unregister3`. The numeric suffixes mean nothing, which makes these methods easy to miss or misuse. Callers need plain `register` and `unregister` names that match what the methods do. The comments that describe the required call order must use the new names too.

Today `register2` subscribes the view to EventBus and `unregister3` stops playback if it is running, then unsubscribes. The two comments rely on this pairing. One says the hidden view only reappears from `onVoiceDownResult` once the view is registered. The other says the view must be registered before unregistering, because EventBus rejects unknown subscribers. The trailing digits tell a caller nothing, and they make it look as if other variants exist. I am renaming both methods to `register` and `unregister` rather than adding aliases. Aliases would keep the confusing names around, and this view has no reason to keep several entry points.

The comments in the download path and in `unregister` have to name the new methods. I also need to search the project for callers of `register2` and `unregister3`, probably in activities or adapters, and update each one. Otherwise the build breaks. Behaviour does not change. A quick check should confirm that the download result still shows the view after `register`, and that `unregister` still stops playback.